HomeFragment still points at old locations for its preferences helper, its two card-type enums and the API client. The neighbouring template fragments have moved to the shared preferences store, the common enums and the common network client. The home screen should use those same types, so that the project builds and the card-type arguments passed between screens stay consistent. While the home screen keeps older types, a parent or child card type handed over from another screen may not cast to what this fragment expects, and navigation can break.

Today HomeFragment pulls its preferences helper, SharedPrefs, from a data.prefs package. It pulls CardType and ParentCardType from model.enums and ApiClient from utils.network. The other fragments around it now import PreferenceStore from prefs, CardType and CardType2 from common.enums, and ApiClient from network. HomeFragment is the odd one out. Its field types, its Factory.newInstance signature and the casts in its argument-reading code all name the older types.

The real problem is the enum mismatch. Arguments travel through a Bundle as Serializable under the keys "parentCardType" and "cardType". On the reading side, requireArguments().getSerializable(...) is cast straight to the enum type. If the caller puts in common.enums.CardType2 and this fragment casts to a different enum class, the cast fails at runtime. That holds even when the constant names match. Relying on constant names alone is not enough; both ends have to agree on one class. So the parent card type becomes CardType2 and the card type becomes the common.enums CardType, in the field, in newInstance and in the cast.

I'm switching imports and types rather than adding adapters or conversion code between the old and new enums. The sibling fragments, TemplateListFragment, TemplateDetailsListFragment and TemplateViewPagerParentFragment, already take CardType2 plus common CardType, and they build PreferenceStore from a context. A conversion layer would keep two enum families alive for no benefit. I keep the field name sharedPrefs so the rest of the fragment body compiles unchanged. The new PreferenceStore(getContext()) call has the same shape as the old SharedPrefs construction. I'm assuming PreferenceStore exposes the same accessors the fragment uses further down; that still needs a look. The Bundle keys stay the same.

Callers of HomeFragment.Factory.newInstance have to pass CardType2 and the common CardType now. Probably a dashboard or activity builds this fragment, and it needs checking. Any code that stores the parent type elsewhere, such as AppState.cardType, which TemplateListFragment sets to CardType2.CUSTOM_CARD, should agree as well. The HomeAdapter and presenter calls that receive these values may also need their parameter types updated.

A test should create the fragment through newInstance with a particular CardType2 and CardType, run onCreate, and check that parentCardType and cardType come back as those exact constants without a ClassCastException. It should also cover the branch where getArguments() is null and both fields stay null. A compile-level check that no old-package imports remain would catch regressions too.